The A-share finance list row is referenced under mismatched field names: the fragment, adapter and web-view helper each use different names for the metric, its table code and its report data. Make them agree on one row model so the finance tab builds and rows expand with their data.

In HsFinancialFragment, the item click casts the adapter entry to FinancialDetailParams and reads multiItem.itemInfo. showReportData writes the fetched list into multiItem.reportData, expands that position and calls setData. Elsewhere the same row is read as bean, code and period. The row class I am settling on is a SectionEntity that declares info for the metric, tableType for the table code (gjzb, lrb, fzb, llb), and items for the per-period report data. The fragment therefore has to use info and items. I am renaming the references rather than adding alias fields, because aliases would leave two names per value that can drift apart.

The adapter and WebViewActivityUtil move to the same names, with info replacing bean and tableType replacing code and period. A test should check that a click on a metric row passes its info to the presenter, with date type 3 while businessYear is null. It should also check that header rows, where info is null, do nothing. Finally, showReportData should fill items on the same position and leave it expanded. That last step still assumes the list is not rebuilt between the click and the response.